The album grid picker misbehaves. In the non-chat layout, where the first cell is the camera entry, tapping or querying an item returns the wrong media, one position off, and past the end of the list. Scrolling sometimes crashes or shows broken images because reused cells lose their bitmaps. Video thumbnails generated in the background also fail to show up reliably. The grid should return correct items and scroll without crashes.

Right now getItem returns dataList.get(position) directly. When isChat is false, position 0 is the camera cell, so every other position is shifted by one relative to dataList. That gives the wrong item and can go out of bounds on the last cell. getView already works with a separate dataPos, so getItem should follow the same mapping: null for the camera slot when not in chat mode, otherwise position in chat mode and position - 1 otherwise. Callers of getItem probably need a look to make sure they handle the null for position 0.

The cell rebind path calls recycle() on the previous bitmap. That bitmap may still be shared through the image loader's cache or by another view, so recycling it leads to "trying to use a recycled bitmap" crashes. Clearing the drawable with setImageDrawable(null) and resetting the tag lets the loader manage memory. In the video-thumbnail branch, loadImage is called from what looks like a background thread against a holder that may already be rebound to a different position. Instead of touching the view there, I set the thumbnail path on the item and post notifyDataSetChanged to the UI thread so getView rebinds correctly. This assumes mContext is an Activity. A test should pin down getItem at positions 0, 1 and the last position for both isChat values.